When a dapp pairs and asks the user to sign in with their wallet, the app does not handle it. The dapp only gets an ordinary connection proposal, and its sign-in request is treated like any other session request, so it never gets a proper answer. We want that sign-in shown in place of the proposal, with the app's name and the message to sign. Confirming should sign the message with the chosen wallet's account for that chain, send the signature back, and store the session. Cancelling should refuse the sign-in and store nothing. Dapps that rely on sign-in cannot connect today.

Today `pair` hands the URI to `walletConnectClient.pair`, wraps the returned proposal with a `WalletConnectVerifyContext`, and publishes it on `sessionProposal`. Every message that reaches `onSessionRequest` is launched onto the IO scope and passed to `walletConnectService.processRequest` as a normal signing request. A `wc_sessionAuthenticate` message follows that same route. It never reaches the user as a sign-in, and the proposal it belongs to still shows up as a plain connect screen.

The sign-in and the proposal arrive on different paths. The proposal is the return value of `pair`, while the sign-in comes through the `SignListener` callback. So I need somewhere to hold the sign-in until `pair` can match it. In `onSessionRequest` I catch the `wc_sessionAuthenticate` method first, store the message in a `ConcurrentHashMap` keyed by topic, and return before anything goes to the connect service. The map has to be concurrent because the listener callback may run on a different thread from the coroutine running `pair`. In `pair` I register the coordinator with `walletConnectClient.listen(this)` before pairing, so a sign-in delivered during pairing is not lost. After pairing I remove any stored sign-in under the proposal's topic. If one is there, I publish a `WalletConnectAuthentication` on the new `authentication` flow and leave `sessionProposal` empty. If none is there, the proposal path works as before. `listen` now runs on every pair, and I still need to check whether the client tolerates being registered more than once.

The authentication record needs four things: the proposal, the JSON-RPC id so the answer goes to the right request, `params.chainId` for the chain, and the message. The message is the first string in `params.request.params`, which I read through `JSONArray(...).getString(0)`.

I could have sent this through the existing `processRequest` pipeline instead. I chose not to, because a sign-in is tied to a proposal that is not yet approved, so no session exists for the wallet yet. That is why it gets its own use case, `ApproveWalletConnectAuthentication`. Its `approve` first responds on the proposal's topic with a JSON-RPC "2.0" result carrying the signature, and only then calls the existing `approve(proposal, wallet)` to store the session. If that respond fails, the session is not stored, and the view model's failure branch rejects instead. Its `reject` sends a "User rejected" error response inside `runCatching` and then always calls `reject(proposal)`, so a failed reply cannot leave the proposal pending. `clearAuthentication` mirrors `clearSessionProposal`.

Several other pieces have to change with this. `ActiveWalletConnectRequest` gains the `authentication` flow and `clearAuthentication`. The new use-case interface goes in, along with an `AuthRequestViewModel` that picks the wallet and its account for the chain, signs through the sign-message service, and calls approve or reject. A sign-in scene shows the app and the message. The coordinator probably also needs binding as the new interface in dependency injection, and whatever fake client the tests use has to deliver `wc_sessionAuthenticate` through the listener when it pairs.

The test should run from MainActivity and pair a URI that carries a sign-in request. It should assert that the scene shows the dapp name and the message but not the connect-proposal title. Pressing Confirm should list the dapp and leave exactly that topic's session in `GemstoneConnectionStore`. A second dapp's sign-in, when cancelled, should add no session.